The person detail screen content can't represent its real states. The person may not be loaded yet, there is usually no pending delete, and the notification icon may be unset, yet all three are typed as always present. The body also never learns whether the loading transition is showing. The screen should handle these cases instead of assuming values exist.

Today PersonDetailScreenContent takes displayPerson as a non-null Person, notificationIcon as MutableState<ImageVector>, and pendingDeleteOperation as State<PendingDeleteOperation>. Upstream, the person is probably fetched asynchronously. A pending delete exists only during a countdown, and the notification icon starts empty. So callers either have to invent placeholder values or can't pass their state at all. I'll make those three nullable so the types match reality. The AnimatedContent keyed on loading already hands a `loading` flag to its lambda, but PersonDetailBody never receives it. I'll pass it through as isLoading so the body can choose between placeholder and content for the frame it is actually animating, rather than re-reading the view model.

The delete banner call names its argument `operation`. The banner's parameter now appears to be `pendingOperation` and accept a nullable value, so I'll rename the argument to match; I still need to confirm that signature. PersonDetailBody and every place that reads displayPerson or notificationIcon must now handle null explicitly. A test should show the screen rendering with a null person while loading, and the banner staying hidden when pendingDeleteOperation is null.